Across the mod's entities, biomes and events, random rolls are stored in throwaway locals such as r, r2, p, o and isActive that are read once and then dropped. There are also redundant casts, such as (float)0.5 and a cast on a new BossInfoServer. This clutters the code and hides the actual conditions. The wanted cleanup makes these checks read directly, with no change to how anything behaves.

In EntityArtikon, func_85031_j draws r from random.nextInt((int)func_110143_aJ()/4+1) and sets spawning when r equals 1. On the side where field_72995_K is true, it draws r2 with bound func_110143_aJ()/20+5 and calls expulse when r2 equals 2. func_70636_d draws p from ra.nextInt(100) and acts when p is at most 4. Each local is used exactly once, so I can put the nextInt call straight into the if. That keeps the same bound, the same comparison and the same order of draws from the same Random instance, so the odds do not move: 1 in 51 at 200 health, never below 4, and 5% for the jump. The comments that name p need rewording so they don't point at a variable that no longer exists.

I keep this as inlining rather than helper methods. The bounds and target values differ per entity, and a shared roll utility would only add indirection. The same pattern runs through EntityPharaoh, EntityHellKing, EntityPoseidon, EntityQueenCreeper, the biome decorators and FreezePotionEvent, and there I also drop the casts that do nothing. No test should see a difference. If anything is checked, it is that spawning, expulse and the jump still fire under the same thresholds.